The cart fragment's callback handler wires several user actions to the wrong calls. Tapping a cart section does not open its quick view. A positive reward amount is stored as a session id instead of being applied as a reward. Updated section ids go to the message view model rather than the cart's component data. The guest wishlist login records its location through an unclear helper. Several other calls do not match their targets. I want each callback to do what its action means: show the quick view, apply the reward, update component data, and record a plain login location. Otherwise cart interactions misbehave or do not build.

This callback class routes cart UI events to the fragment and its view models. Today `onSectionClick` sends a Mixpanel event only when `eventName` is non-empty, which the doc comment says happens for TOP and COUPON. It then passes every section type to `cartViewModel.setAdapterCallback`. That name reads like wiring, not an action. A section tap should open the quick view for that section, so I'm switching to `openQuickView` and updating the doc comment to match. The event-sending condition stays as it is.

Reward handling has the same kind of mismatch. When `amount > 0.0f`, the Float string goes to `setSessionId`, which is clearly not a reward operation. The guard and its behaviour stay: only positive amounts are forwarded, 50.0f becomes "50.0", and zero or negative amounts are ignored. The target becomes `applyReward`. In the same spirit, `onSectionIdsUpdated` sends its map to `cartMessageViewModel.setSectionIds`. The section data belongs with the cart's own component state, so it goes to `cartViewModel.updateComponentData`. I still need to check that those view-model methods exist with these signatures, or add them there.

For guests tapping the wishlist icon on a product, `LoginLocationStore.lastLocation` is built through `androidx.datastore.preferences.protobuf.a_2.h(...)`. That call has an unclear name, an extra `LoginLocationStore.currentLocation` argument, and no visible link to login tracking. The neighbouring listeners for the top-nav wishlist and the checkout button are moving to a direct `LoginLocation("cartPage", …, null)` construction. I'm doing the same here with "wishlistIcon_product", which needs the `LoginLocation` import. The rest of that branch stays: the pending product mapper, the "wishlist" login sheet, and target request code 982.

The remaining edits are call-shape fixes. `RetinaEvent.NotifyMe.getEventName()` becomes the Kotlin property `eventName`. `showLoading(130)` drops its argument. The 130 looks like a stray code, probably meant for an event or item call, and I should confirm `showLoading` takes no parameter. For view-similar, `newInstance` is given `cartActionHandler` cast to `(Product) -> Unit`. That only works if `CartActionHandler` actually implements that function type. If it doesn't, the cast fails at runtime with a ClassCastException before the sheet is even created. I need to check the class and the `newInstance` parameter type before relying on the cast. Having `CartActionHandler` implement the function type directly would be cleaner than a bare cast, if the cast alone isn't sound.

I considered keeping the old view-model method names and changing their bodies instead. But callers elsewhere would then keep misleading names like `setSessionId` for reward logic. Renaming at the call site makes the intent readable here. Since other files are being realigned at the same time, for example the `CartClickListener` and `CartMenuItemListener` login locations, the view-model side has to match. Any other callers of `setAdapterCallback`, `setSessionId` or `setSectionIds` should be checked as well.

Tests should pin down the following:
- `onSectionClick` calls `openQuickView` with the given type for every section type, while only TOP and COUPON emit the Mixpanel event.
- A positive reward calls `applyReward` with the Float string, and zero or negative amounts call nothing.
- Action type 1 still removes the coupon.
- `onSectionIdsUpdated` forwards the same map to `updateComponentData`.
- A guest wishlist tap sets `lastLocation` to cartPage / wishlistIcon_product / null and shows the login sheet with code 982.
- Opening view-similar from the cart does not throw at the cast.